The HR batch upload misbehaves in several ways. Settings for inactive HR status and partial mode carry over from one upload to the next. A row with an empty lookup value is not rejected cleanly. When a matched user is not updated, the HR id is never picked up for later steps. And the username lookup runs even when no username column is configured. Each row should be handled correctly and consistently on every upload.

In `retrieveAdditionalParameters`, `_inactiveHrInfoStatus` and `_partial` are only set when the upload definition supplies values. If the processor instance is reused, which is probably the case, an earlier upload's values leak into the next one. I'll reset both to null and false at the top of the method. In the lookup loop, a null `value` is passed into the where-clause or HR-info attribute matching, which produces a meaningless lookup. When `value` is null and either `where` or `hrinfoAttribute` is set, I'll throw an `UploadRowErrorException` with `INSUFFICIENT_DATA_PROVIDED_TO_LOOKUP_RELATED_OBJECT` for `HrInfo`. That rejects only the row instead of guessing. Null values with neither set fall through as before.

When an HR info row is found, `hrId` is read from `HR_ID` only inside the `BatchMatchedAction.UPDATE` branch. Other matched actions leave it unset, yet the later username lookup passes `hrId` to `getUserNameLookupValue`. I'll read it as soon as the row is matched, whatever the action. The username lookup should also only run when `_employeeUsernameColumnName` is configured. Otherwise I'll use null, so no `USERNAME` condition is added. I'd rather guard at the call than change `getUserNameLookupValue`, which may have other callers; that still needs a look. Tests should cover: two uploads in a row with different parameters; a row with a null lookup value; a matched action other than update that still resolves the username; and a definition with no username column.